KeyboardManager reads the useKeyboardLayoutSeparator theme attribute into a TypedArray when choosing a keyboard layout, but the array is never released. Each layout lookup leaks a pooled styled-attributes object, which Android flags as a resource-use problem. These lookups should release what they obtain.

In two places KeyboardManager obtains a TypedArray holding a single attribute, R.attr.useKeyboardLayoutSeparator. It reads the boolean at index 0, defaulting to false, and uses that to pick between two layout resources. The array is never recycled afterward. TypedArray instances come from a shared pool and are meant to be returned with recycle(). If they are not, the object is simply dropped, and lint or StrictMode can complain about it. These layout selectors probably run every time a keyboard view is set up, so the leak happens repeatedly.

The fix is to call a.recycle() right after getBoolean. Once the boolean is in a local, nothing else reads the array, so recycling it before the branch is fine. It also means both early returns are covered without needing try/finally. getBoolean does not throw for a missing attribute, it just returns the default, so a plain call after the read is enough. A test should confirm that layout selection still follows the theme attribute, true or false, in both methods.